The leaf-composable tests say nothing about dropdown menus. We need a test showing that a dropdown's items stay hidden while it is collapsed and become visible and clickable once it is expanded. Form screens such as a "Tipo" selector depend on this.

The test class already drives leaf composables through a `host` that returns a `ComposeDriver`, and the back-handler test ends by checking a list of recorded callbacks. Nothing covers `Leaves.dropdownMenu`. I plan to keep expansion in a `SnapshotMutableStateImpl` from `StateHelpers.mutableStateOf(false)` so that flipping it triggers recomposition. The menu content goes in as a `Function3` scope lambda. Each item is built with `zb.b`, passing a text lambda and an onClick lambda. The purpose of `zb.b` and its trailing `0, 56` arguments is unclear, so I will simply mirror the call shape it expects and not try to rename it.

The test should pin down two things. First, while collapsed, `ui.texts()` returns only "Tipo", which shows the item does not leak into the tree. Second, after `expanded.setValue(true)` and `idle()`, clicking the node with text "Instalación" records exactly one pick. The accented string also exercises non-ASCII text matching.